The appointment list test only "glimpses" the "Something went wrong" alert after a failed swipe-to-refresh. So it never proves the alert stays up as long as it does on a real device. I want the test to wait for and see the error alert under timing that matches a device, so the failure-recovery path is checked properly and does not pass by luck.

Right now theListLoadsRecoversBySwipeAndOpensABooking clears customerState so the next load fails. It swipes on "#bookNewAppointment" and calls glimpse on "Something went wrong", which is probably a looser, quick check. Under Robolectric the choreographer is likely running frames unpaused and apart from the simulated clock. The alert's 4-second lifetime then may not track the clock the way it does on a device. It could vanish or linger in odd ways, which is probably why only a glimpse was used.

I'll pause ShadowChoreographer at the start of the test so frames follow the clock as it moves. Then the alert lasts its 4 s, and I can use waitFor, the same helper that checks the list headers. That is better than keeping glimpse, because it checks the alert the way a user sees it. It also beats tweaking the alert's duration in app code. I still need to look at whether pausing affects the later steps: the recovery swipe after alex is restored, and the booking open. The test should pin down that the error appears after the failed refresh and that the list then recovers.